The social photo complication's settings screen lets the user sign in to Instagram or Facebook and pick a photo, but the pick goes nowhere. The chosen photo is only returned as the screen's result. Nothing remembers it for the complication that opened the screen, and nothing shows it on the watch face. Sign-in also comes back into the settings screen, and that redirect should be handled even when the screen is already open. What is wanted is that the photo the user picks becomes that complication's large image, refreshed as soon as the choice is made.

Today SocialPhotoProviderConfigActivity reads the redirect only in onCreate. It takes getIntent().getData(), pulls the "code" query parameter, and exchanges it for a token through the service's API, using the redirect's host to name the service. When the photo list returns RESULT_OK for PICK_PHOTO_REQUEST, the screen hands the same data back with setResult and finishes. It never records which complication it was opened for, and it keeps nothing about the picked photo. A provider has nothing to show.

There are two gaps. First, Wear OS opens this screen with ComplicationProviderService.EXTRA_CONFIG_COMPLICATION_ID on the intent. I have to read that id in onCreate and hold it in a field, because the photo comes back much later through onActivityResult. I use -1 as the default when the extra is missing. Second, the sign-in page sends the user back to this same screen. If the screen is singleTop, as the class comment will now say, the redirect arrives through onNewIntent and not through onCreate. So I'm pulling the redirect handling out into an onRedirect(Intent) method and calling it from both places. That way onCreate still handles a cold start, and onNewIntent handles a screen that is already running. The launch mode itself is declared in the manifest, and I still need to check that it is set to singleTop there.

For storage I'm keeping this simple. In onActivityResult I read the PhotoUrls parcelable under SocialPhotoResultsListActivity.EXTRA_PHOTO_URLS and save its getStandardURL() in the existing PREFERENCES store, keyed by String.valueOf(complicationId). The token already lives in that store. The new SocialPhotoProviderService reads the same key, fetches the URL off the main thread, and sends TYPE_LARGE_IMAGE. If no URL is stored, it sends TYPE_EMPTY. I store the URL and not the bitmap, because SharedPreferences is a poor place for image bytes and the provider can fetch the image when it updates. After saving, I call ProviderUpdateRequester with the provider's ComponentName and requestUpdateAll(). That makes the watch face refresh right away instead of waiting for the next scheduled update. I still call setResult(RESULT_OK, data) and finish, so callers that read the result keep working.

There are a few edge cases. If the screen is opened without the extra, the photo is saved under "-1", which no real complication will ask for. A failed photo fetch in the provider only logs a warning and leaves the old data on screen. Calling requestUpdateAll refreshes every complication this provider serves, not only this one. That costs little, since each complication reads its own key.

The test should cover the whole flow. Set up the provider and call onComplicationUpdate for some id, and check that it reports TYPE_EMPTY. Then open the config screen with EXTRA_CONFIG_COMPLICATION_ID for that id. Deliver the sign-in redirect through onNewIntent and check that the token is stored. Then pick a served photo, and check that the preference holds its URL. Finally, check that the provider now sends a TYPE_LARGE_IMAGE whose image matches the served PNG.